The treatment-notice fragments (hospital admission, procedure, thrombosis, complication and others) are hard to read and maintain. Their lifecycle hooks and framework calls go through single-letter methods such as a, d, g, j, l and m, so it is unclear which callback runs when. Each fragment also gets its title label from a differently named formatter method. I want these screens to use the standard, readable fragment API and one shared way to label a notice type. Their behaviour should stay exactly the same: the same arguments, the same validation, the same date pickers and the same title text.

Right now HospitalAdmissionFragment builds itself through newInstance with fragment.g(arguments) and fragment.d(true). It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view and a(Bundle) to read the admission through j().getParcelable(NOTICE_KEY). It passes l() as the context for the DatePickerDialog, m() to KeyboardUtils.hideKeyboard, and calls HospitalAdmissionFragment.this.a(R.string.error_field_required) for the inline reason error. From the call sites these single letters act as setArguments, setRetainInstance, onCreateView, onCreate, getArguments, getContext, getActivity and getString. Nothing in the names says so, though, and the two overloads of a mean two different lifecycle steps. The title has the same problem: this fragment calls formatType, ProcedureNoticeFragment calls formatNoticeType, ThrombosisNoticeFragment calls getTypeName, and ComplicationNoticeFragment calls formatType again, all for the same job.

The fix is to use the real names in every notice fragment and route all the titles through one formatter method. I could keep the cryptic calls and add comments, or add thin aliases in BaseNoticeFragment. But that leaves overrides whose purpose only shows by inference, and each @Override still depends on the base class having a matching signature. Naming onCreate and onCreateView directly makes the lifecycle plain to see, and getContext and getActivity are what the dialog and keyboard helper actually need. One label method on MedicationFormatter removes three near-duplicates. I still need to check that the old formatter methods return the same text, so that no title changes, and then drop the unused ones or keep them as delegates.

The work spans more than this file. Every sibling fragment gets the same rename, and BaseNoticeFragment and any other subclasses probably need a look too. Otherwise one keeps an a override that the framework never calls, or fails to compile against the renamed base. Inside the anonymous click listeners, getString still resolves to the fragment without qualification, as ProcedureNoticeFragment shows, so the qualified HospitalAdmissionFragment.this form in this file is not required. The retain-instance flag must still be set, since pickerTarget and admission live on the instance across configuration changes.

Some edge cases need to keep their current behaviour. In onCreate the admission still comes only from the NOTICE_KEY argument, and the handlers read it without a null check. So onCreate has to stay ahead of onCreateView, which the real lifecycle names guarantee. The pickers still pass getMonthOfYear() - 1 because DatePicker months count from zero. The from-picker still caps the max date at today.

Tests should pin several things down. A fragment built by newInstance has retain-instance set and exposes the admission from its arguments. The title shows the shared notice-type label. Validation keeps its order: a missing interval start shows the interval_from_mandatory toast and hides the keyboard. A start after the end shows interval_from_greater_than_to. Equal dates pass, because isAfter is strict. An empty reason gets the error_field_required error inline and takes focus, with no toast. Opening a picker on a March date should show month index 2.